The promotion "bao huo" screen's filter dialog offers a sort by inventory, but no test checks it. A regression test should confirm that one tap on the inventory sort orders the promotion list by stock, largest first, so this behaviour can't silently break.

The test class for the half-month promotion already opens PromotionBaoHuoActivity and checks things like cart calls and issue tabs. It has nothing on the filter dialog's inventory sort. I want a test that opens the activity and taps tv_shaixuan_promotion to bring up the filter dialog. It then takes the newest dialog from Robolectric's ShadowDialog, taps ll_Inventory_Promotion once, and asserts that row 0 of lv_promotion contains "ProductName2".

The assertion depends on the canned response fixtures. It probably holds only if the item named ProductName2 has more stock than the first-listed item, and only if one tap means descending order. I still need to check both against the fixture data and the sort handler. Checking row text through the existing texts and row helpers keeps the test tied to what the user sees, not to adapter internals. No production code changes here; this only pins the current behaviour.